The channel application dialog needs to become something other screens can reuse. Right now the history list is locked inside one large composable, and the status chip is private to this file, so a single application row cannot be shown anywhere else. The creation time in each history entry is also formatted differently from other dates in the app.

The dialog should cover the whole flow. The user enters a title and a purpose, picks a visibility level (invite-only, friends, only me, or group members) and, for group visibility, a target group. They submit, or switch to their application history and back again. While a submission is in flight the dialog must not be closable. History rows should be reusable outside the dialog and show the creation date in the app's usual format.

Today the history entries are drawn inline in a long `ChannelApplyDialog` body. Each row shows the community and sub-square line when either name is non-empty, then the creation time passed through `formatLatin(a.createdAt ?: "")`, then the reason when it is present. `StatusChip` is private. Its comment says that any status other than approved or rejected, unknown ones included, shows as pending. None of these pieces can be reached from outside the file, so a screen that wants to list one application has to copy the layout.

I want a top-level entry point whose `onSubmit` has the same shape as `applyChannel`: title, purpose, kind, optional target room id, and a `done(Boolean)` callback. A caller can then pass its existing apply call straight through. The dialog keeps its own state with plain `remember`: the history toggle, title, purpose, kind (defaulting to "private"), target group, and a busy flag. I split the body into helpers. One draws the form or history page, one builds the confirm button (submit, or leave history), and one builds the history-toggle label. Their names (`ChannelApplyDialog2`, `ChannelApplyDialog32`, `ChannelApplyDialog4Items4`) are unclear, and I only rely on how they are called: the confirm helper returns a composable that I invoke, and the toggle-label helper is entered with `with(...)` and then `invoke()`. The visibility options go to the content as the list invite, friends, private, group. A `DOWNSTREAM_SHORT` map holds the short radio labels: 仅自己, 群成员, 好友, 受邀者.

I am not inlining everything back into one function. The point is reuse. `ChannelApplicationRow`, as a `LazyItemScope` extension, wraps the items helper with a one-element list and index 0, so other lazy lists can render one application with exactly the dialog's layout. For the same reason `StatusChip` becomes internal rather than private. A second copy of the row would drift.

There are edge cases to check. Dismissal must respect `busy`: `onDismissRequest` ignores the request while busy, and the cancel button is disabled then. The history toggle button stays enabled, so switching pages during a submit should be harmless, because the state lives in this composable. A null `createdAt` still falls back to an empty string before formatting. `fmtDate` needs to cope with that empty string, and I still need to confirm it lives in this package and formats what `formatLatin` did plus the date style used elsewhere. `targetGroup` only matters for the "group" kind. Whether the submit helper sends null for the other kinds needs a look in its body.

A `fun ChannelApplyDialog(` already exists further down the file. Two declarations with the same name and parameter list would clash, so I have to check that the signatures differ or reconcile the older one. Callers, probably the community screen, which is also moving from `Text` to `LText` for its buttons, need checking against the new `onSubmit` shape. Every helper I reference must exist with matching parameter order.

Tests should pin these down:
- The dialog cannot be dismissed while busy.
- The toggle flips between the form and the history page.
- Confirm on the history page returns to the form instead of submitting.
- Kind defaults to "private".
- `ChannelApplicationRow` renders the status chip, the combined community text only when non-empty, the formatted date, and the reason only when present.
- `StatusChip` maps an unknown status to pending.